The view holder in FunctionNewAdapter binds its title and setting-row views through R2 ids. Those bindings should now point at the regular R ids so that this adapter matches the rest of the module, where activities and fragments are being moved off R2 for most of their bound views. The list must keep building and every row must bind its views correctly.

Right now ViewHolder annotates every field with R2.id. That covers titleItem, mTitle, settingItem, settingLock, imgCheck, settingImg, the two setting text views, imgCheckLayout, llItemLock and titleImgCheck, and ButterKnife binds each one in the constructor. The module is moving these bindings to R.id, and this adapter is one of the places still on R2. I am switching the ids one for one to their R equivalents and leaving the field names and types alone, so nothing else in the adapter has to change. The imgCheck binding stays on R2.id for now, the same way a few bindings in the sibling classes keep R2. I will confirm it still resolves and does not point at the wrong view.

The file needs an import of the module's R class next to R2. One of the other holders had to gain that import, so I need to check whether this file already has it. R.id values have to be compile-time constants wherever they are used in annotations, so the build itself is the first check. After that, a test should inflate the item layout, build a ViewHolder, and assert that every bound field is non-null and has the expected view type, with HsFrescoImageView for settingImg and LinearLayout for the two layouts.